The rules scale view misbehaves whenever its minimum value is not zero. The minimum is kept as a raw amount while the maximum and initial values are kept as tick indices, so bounds checks compare mismatched units. The "剩余金额" (remaining amount) marker is also drawn at the wrong horizontal position. The minimum should be treated like the other values, and the marker should line up with its tick.

In the constructor, maxIndex and initialIndex are divided by valueUnit, so a value of 50000 with a unit of 100 becomes index 500. minIndex, however, is assigned minValue directly. That breaks the check `initialIndex >= minIndex && initialIndex <= maxIndex` as soon as minValue is non-zero: a minimum of 10000 with unit 100 is compared as 10000 against indices in the hundreds, so the marker is probably never drawn. I'll divide minValue by valueUnit so all three indices use the same units. Any other code that reads minIndex, such as scroll clamping or tick drawing, probably assumed raw units too, and I still need to check it.

The marker itself is drawn at `initialIndex * stepPx`, which only works if the scale's leftmost tick is index 0. With a non-zero minimum, the x position should come from the offset `(initialIndex - minIndex) * stepPx`, for both the tick line and the label. A test should use a non-zero minValue, for example minValue 10000, initial 30000 and unit 100, and confirm the marker lands at 200 * stepPx. A second test with minValue 0 should confirm the position is unchanged from today.